In LinkNode, the public field holding the color a link's caption uses while focused is named returnPage. That name suggests page navigation and misleads anyone reading or setting it. It should have a name that says what it holds, with painting and tick behaviour unchanged.

The field's doc comment already says it is the value used in place of the caption color while the link is focused. paintForeground uses it that way: when the link is focused, the value is non-zero and it differs from cursor.target.shadowColor, the method swaps it into shadowColor, paints, and restores the old color. onTick returns true whenever shadowColor differs from it. Nothing here uses it as a page or a return target, so the name returnPage is simply wrong. I am renaming it to focusColor and updating the inline comments in onTick and paintForeground to match. The conditions, including the zero-means-unset check, stay exactly as they are.

Because the field is public, any other class that reads or assigns LinkNode.returnPage, probably a parser or a page builder, has to be updated. I still need to search for those. A test should check that a focused link with a non-zero focusColor paints with it and then restores shadowColor, and that a zero focusColor leaves the caption color alone.